The bridge class that exposes live-broadcast calls to the game still points at the old media manager class, LiveMediaManager, in the live_media package. That class is probably now called LiveBroadcastManager, so the bridge no longer builds against it. Every public bridge entry point needs to reach the media manager under its current name: the audio sample-rate choice, support checks, live-hall and live-room URLs, account logout, state and error queries, listener setters and the danmaku toggle. Behaviour should stay the same. Until this is fixed the SDK cannot be built or shipped.

Today BaseBridge imports com.tencent.qgame.livesdk.live_media.LiveMediaManager and calls it throughout. The audio setup uses getCurrentGameId to pick the model config's soundSampleRate when the audio-capture bit is set in captureType, and falls back to the static mixerSampleRate otherwise. isLiveBroadcastSupported asks isFullCompatible. All four enterLiveHall variants pass getCurrentGameId into updateUrlConfig and into the hall or room URL builders. notifyUserAccountUpdate calls onLogout. getLiveBroadcastStatus and getErrorCode use getLiveState and getErrorCode when not in the live process. The listener setters forward to setWebListener, setVideoDanmakuBridge, setLiveStatusListener, setGameShareListener and setErrorCodeListener. setDanmakuEnabled calls setCommonConfigEnabled.

The need comes from the class name. As I understand it, the media manager in live_media is now LiveBroadcastManager, so every reference to LiveMediaManager here fails to resolve. The job is mechanical: point each call site at the class under its current name and keep the same methods and the same static field. I have not confirmed in the class itself that every method I call (getCurrentGameId, isFullCompatible, onLogout, getLiveState, getErrorCode, the five listener setters, setCommonConfigEnabled) and the mixerSampleRate field exist with the same signatures. I check that before relying on it.

There is a name clash. The file already imports com.tencent.qgame.livesdk.ipc.LiveBroadcastManager, which sits next to LiveIpcClient and is probably used elsewhere in this class. I cannot import a second type with the same simple name. One option is to import the live_media class and fully qualify the ipc one. That would change how existing ipc usages read, and I would have to find each of them. Instead I drop the LiveMediaManager import, keep the ipc import as it is, and write the media manager's fully qualified name at each call site. It is verbose, but the meaning of every existing simple-name reference stays the same, so an ipc call can never end up pointing at the media manager by accident. That is the easy mistake to make here, because the simple names match.

Edge cases are mostly about keeping behaviour the same. The sample-rate ternary still tests MediaTypeConstant.CAPTURE_TYPE_AUDIO_CAPTURE against captureType with a non-zero check, and the static mixerSampleRate is still read on the class, not through an instance. The isLiveProcess split in getLiveBroadcastStatus and getErrorCode still sends the live process to ipcClient.getState and ipcClient.getCount, and only the other branch changes its target. The null-context and non-Activity guards in the hall methods and the null-listener early returns stay as they are. Each listener setter except the UserAccountListener one still registers the listener first and then triggers its IPC sync call.

No other file needs to change for this, as long as the renamed class already carries the same members. I search the rest of the project for leftover LiveMediaManager references, since anything still using the old name fails the same way.

The first check is that the module compiles with no unresolved LiveMediaManager symbol and no ambiguous LiveBroadcastManager. After that, a test should confirm that getLiveBroadcastStatus and getErrorCode outside the live process return what the live_media manager reports, and that inside the live process they still come from the IPC client. It should also confirm that the audio-capture path uses the current game's configured soundSampleRate while the other path uses mixerSampleRate, and that setDanmakuEnabled updates the local config and also calls ipcClient.setDanmakuEnable.